The TMF component configuration step crashes as soon as it is shown in a wizard. Its content is taken from a gallery field that nothing ever fills in, so opening the step fails instead of showing the component list. The step should open cleanly inside a normal Studio wizard dialog, and a test should guard against this breaking again.

Today `ComponentConfigureStep` takes a `Project` in its constructor but only passes the title to `super` and drops the project. `getComponent()` returns `gallery.getContentPane()`, and the `gallery` field is never assigned. So the first time a `ModelWizard` asks for the step's component, it throws a null pointer. I could make callers set the field from outside. But nothing enforces that, and the step already receives everything the gallery needs. So I'll build the `ComponentManagerGallery2` in the constructor from the project. The gallery's other argument is a dialog, and the step has no dialog of its own to give it, so I pass null. I'll note that in a comment. That null probably needs a check in the gallery code, to confirm it tolerates a missing dialog owner.

For the test in `AssistantGuideTest`, I want to go through the real path a user hits. I build a `ModelWizard` with only this step, wrap it with `StudioWizardDialogBuilder`, and show it through the existing `later` helper. Then I find the `ModelWizardDialog` window and dispose it. The test mainly pins down that the dialog appears without throwing. It doesn't check the gallery's contents.